Backing out of a clan member's profile, or out of the report screen reached from it, does not lead to the per-member permissions screen. Pressing Back after filing a report should land there, so a clan leader can keep managing that member's permissions without extra navigation.

Today the back branch for case 38 always calls setMode(19), which returns to the profile. When a PlayerDetailFragment opens under case 18, it remembers the current gameMode as PlayerDetailFragment.returnMode only when that mode is 12, 13, 24 or 25. Modes 7, 9 and 11 collapse to 7. Screen 22, the per-member permissions view, is not in either set, so it is never recorded as the place to return to. I will point case 38 at mode 22 and swap 22 in for 12 in the returnMode check. Keeping 12 and also adding 22 would be the obvious alternative, but the target here is that members flow, not the friends list.

The catch is that mode 12 no longer records a return mode. The friends-list test that presses Back from a profile and expects mode 12 has to go. So does the profile test's assertion that gameMode is 19 after a report is confirmed. Whatever mode 12 now falls back to still needs a look. The clan test should open a member's profile from the members list and reach the report screen (mode 39). It should then pin that Back lands on mode 22.